The database implementation classes (ResourcesDatabase_Impl, NetworkDatabase_Impl and similar) probably no longer compile against the Room version we now depend on. The open-helper delegate overrides are rejected. They need to build again while creating and validating the schema exactly as before.

In ResourcesDatabase_Impl, the anonymous RoomOpenHelper.Delegate declares onCreate and onValidateSchema as protected. onCreate only forwards to each entry in mCallbacks. onValidateSchema builds the expected TableInfo columns and checks them against the live tables. Java lets an override widen access but never narrow it. If the delegate methods are public in the Room library we now build against, as they probably are, these protected overrides fail with a weaker-access error. The fix is to declare both overrides public and leave their bodies alone. NetworkDatabase_Impl needs the same two edits, and so probably does every other database implementation.

The other delegate overrides in these classes still need a look for the same mismatch. Pinning the library back would hide the problem instead of fixing it. A test should open each database fresh and check that registered callbacks receive onCreate once. It should also confirm that schema validation still passes against the created tables and still fails when a column differs.